Several list screens set up their row dividers by passing a bare number 1 as the orientation. A reader cannot tell that this means vertical. The call should state the orientation by name so the intent is obvious and can't drift. How the lists look should not change.

In PCAFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The layout manager right after it is a default LinearLayoutManager, which lays out rows vertically, so 1 presumably matches the vertical constant. The code is still unclear: someone reading it has to know that mapping, and a stray edit to 0 would quietly give horizontal dividers on a vertical list. BindClassActivity and BindSchoolActivity have the same pattern, so I'll fix all three the same way. The rest of the project probably needs a search for other bare orientation literals.

I'll use LinearLayoutManager.VERTICAL. LinearLayoutManager is already imported and used on the next line, and it matches the layout manager actually used. I could use DividerItemDecoration's own VERTICAL constant instead, but if it equals 1 it makes no runtime difference either way, so I'm choosing for readability. The value should stay the same, so dividers should render exactly as before. A check only needs to confirm that the lists still show horizontal dividers between rows.